The prize info screen has to follow the move of request results onto the shared result base, whose status field is `level`, not a per-entity `code`. Otherwise it stops building or misreads the server status, and a good answer no longer shows the prize total.

Right now `PrizeInfoCallback.onModelResult` takes `LotteryDataRequest.getResult()` as a `LotteryDataEntity` and checks `result.code == 2000`. A null result shows the loading view's error state with no toast. A 2000 answer sends the total money to `uiHandler` as message 4. The sibling callbacks (lottery result, record list) are moving to read the status from `level` on the common base, and they fetch the result through `getResult2()`. So the entity's own `code` is probably gone, and the typed getter with it.

I'll fetch the result through `getResult2()` and cast it to `LotteryDataEntity`, since that getter probably returns the base type, as `CompanyInfoRequest` declares. Then I'll test `level == 2000`. The null branch and the message-4 path keep their behaviour. I still need to check that `LotteryDataRequest` overrides `getResult2()` and that its parser fills `level` from the response code. A test should pin three cases: a null result shows the error view, a 2000 level sends message 4, and any other level takes the existing fallback.